The Android native map views leak and misbehave. A store map or delivery map that React unmounts stays registered with the React context, so it is kept alive after it is gone. Setting the store map's currentStore prop to null should clear the selection instead of failing. The delivery map should draw truck and user locations even when they arrive after the map has loaded.

In the store map manager, setCurrentStore takes a non-null String. A JS null therefore cannot reach it cleanly. I am making the parameter nullable and passing an empty string when it is null, because updateSelected probably treats an unknown id as "no pin". setStores (the buttonOffset prop) only updates mapLayoutView, the most recently created view. I am having it capture the view it receives first, as setCurrentStore already does. MapWrapperView registers itself as a lifecycle listener, and its teardown removes its observers but never unregisters from the context. I am adding that removal there. The manager also needs an onDropViewInstance that calls onHostDestroy, so a dropped view is torn down the same way it is when the host is destroyed.

DeliveryView and its manager get the same teardown treatment. DeliveryView also gets redraws and a guard for an empty bounds builder.

Tests should pin down three things. The lifecycle listener set empties once both views are dropped. A null currentStore selects nothing. Locations sent after the map has loaded draw only the latest pin.